The event writer no longer matches the connectivity event schema it fills in. That schema probably now calls the radio-technology field the event's source, exposes the event type through a plain type setter, and names the payload field after connectivity event data, so the writer fails to build against it. Both write paths need to set the same values on the renamed fields as before. The fixed and mapped RAT codes, the payload rules and session handling must not change, so stored events keep their meaning.

There are two places in this writer that fill an event builder. In writeEvent, the rat field is always set to 2, the type goes through setEventType, and data is set to eventData. That last assignment replaces whatever the builder held, even when eventData is null because no conversion ran or the conversion failed. The path that works from serviceStateEvent maps its rat with ProtoEnums.toRatCode and turns a 0 into 1. It assigns data only when bytes is non-null. For SessionMessage types the extension becomes the session, so that path never sets data at all. The builder's fields have most likely been renamed in the schema: rat is now source, setEventType is now setType, and data is now connectivityEventData. That breaks every one of these call sites.

Because the schema is the authority, I'm updating the writer to the new names. I could add compatibility aliases on the event class, but that would mean changing generated or shared code, and it would leave two names for one field. The job here is purely a rename. Each value and each condition stays as it is: the fixed 2, the mapping of 0 to 1, overwriting with null in writeEvent, and skipping null in the other path. The comments that mention rat or event.data need to follow the new names so they still describe the code accurately. I'll also search the project for any other readers of the old names, because they probably need the same update.

Tests should check that writeEvent writes source 2 for every type, and that a null eventData clears connectivityEventData. On the service-state path, a RAT code of 0 should be written as 1 and a non-zero code should pass through unchanged. When no bytes are produced, connectivityEventData must be left untouched. SessionMessage types should set the session and leave connectivityEventData unassigned.